The MetaData class still casts every element it pulls from its column list back to ColumnMetaData, even though the list is already typed. The accessors (getColumn, getColumnLabel, getColumnLength, getColumnName, getColumnType, getColumnTypeName, getPrecision, getScale, isAutoIncrement, isCaseSensitive, isCurrency, isNullable, isReadOnly) are cluttered with these leftover pre-generics casts. They add noise and draw redundant-cast warnings. We want them gone so the code reads as plain generic Java. This is part of a wider sweep of the broker and criteria classes. Every accessor must behave exactly as it does today.

Each column accessor in MetaData follows the same pattern. It checks that the one-based column index is greater than zero and no larger than this.columns.size(). It then fetches element column-1, casts it to ColumnMetaData and reads one field: label, length, name, type, typeName, precision, scale, autoIncrement, caseSensitive, currency, nullable or readOnly. getColumn returns the element itself. When the index is out of range, each method returns its default: null, an empty string, 0, 0 as a float, or false.

The casts are there because this code was probably written against a raw collection. The field `columns` now appears to be a generic list of ColumnMetaData. I infer that because the code elsewhere in the codebase compiles without casts on similarly typed lists. I still need to confirm the declaration itself before I drop anything. If it is declared as a raw List or Vector, removing the casts would break compilation on the field reads and on the return in getColumn. In that case the right fix is to parameterise the declaration in the same change. Loosening the return types would be the wrong fix.

I could leave the casts and suppress the warnings, or rewrite the accessors through a shared helper such as getColumn. Either would go beyond the goal. Routing everything through getColumn would swap the explicit range checks for a null check on its result. The behaviour would match, but the diff would be larger and harder to review. The plain approach is to keep each method's structure as it is and delete only the redundant cast and its extra parentheses. That matches how the same cleanup is being done in JvkBroker, JvkBrokerServer, HsqlBroker, Criteria and JvkCriteria.

The edge cases are all about keeping what exists. The bounds test stays exactly `column > 0 && column <= this.columns.size()`, so index 0, negative indexes and indexes past the end still return the defaults. getColumnLength keeps its float return and its 0 default. isNullable still returns an int rather than a boolean. With the cast gone, a null element in the list still yields a NullPointerException on field access, just as before. A list that somehow holds the wrong element type would still fail at the same point, through the compiler-inserted checkcast. Typed use makes that unreachable.

Nothing outside the class has to change for these accessors. Their signatures and return types stay the same, so callers such as the brokers that build ColumnMetaData and append it to metadata are unaffected. Serialization of the class is also unchanged, because only method bodies are touched, not fields. I should still check for other spots in this file that cast items from `columns` or related typed collections, such as iteration helpers outside these hunks, and handle them the same way for consistency.

For tests, I want a MetaData populated with two or three ColumnMetaData entries that have distinct field values. Each accessor should return the matching value for indexes 1 through n. Each should return its default for 0, for a negative index and for n+1. getColumn should return the same instance that was added. A clean compile with no redundant-cast warnings in this class is the other check.